Right now `syncEffectResources` can only be called as an extension on `EditorViewModel`, which fits the photo export's call form. Kotlin callers that pass the view model explicitly as the first argument can't use it. Both call forms should work and behave identically: when the photo is saved, the chain's effect images are sent to the engine.

Today the only entry point is the extension `EditorViewModel.syncEffectResources(chain)`. It checks `isPhotoSaved` and, if true, runs an `EffectImageTask(this, chain, 1)` through `CoroutineRunner.run` under the name "sync_effect_resources". Some Kotlin callers probably expect a plain top-level function that takes the view model and the chain as parameters. I plan to move the body into that plain function, `syncEffectResources(viewModel, chain)`, and keep the extension as a one-line delegate so the two forms can't drift apart.

Both forms have the same Kotlin name. On the JVM, an extension compiles to a static method whose receiver becomes the first parameter, so both would get the same signature and clash. To avoid that, I give the extension a distinct `@JvmName`. That should be transparent to Kotlin callers, but any Java caller of the old static name still needs a check. A test should pin down three things. When `isPhotoSaved` is false, neither form runs anything. When it is true, each form runs exactly one task. That task carries the same view model and chain.